The shared text and button lambdas have generic names like TITLE_TEXT, BODY_TEXT, FOOTER_TEXT, ACTION_TEXT and BUTTON_CONTENT. These hide which screen each one belongs to. The clock subtitle slot is really the clock top bar. Names should say which screen and which role each lambda serves, so that wiring the wrong one is easy to spot.

Today ClockWidgetLambda passes ClockComposables.CLOCK_SUBTITLE as the second argument to AppScaffold.show. That argument is probably the top bar slot. CLOCK_SUBTITLE wraps TextLabelLambda.BODY_TEXT, kind 1, and kind 1 is what the lambda renders. The widget side has the same problem: WIDGET_SUBTITLE wraps ACTION_TEXT, kind 3. The generic names say nothing about screen or role, so a mix-up between clock and widget would not stand out.

I'm only renaming. I keep every kind index and every ComposableLambda key (1879923459, -589796216, 880486541 and the widget ones) exactly as they are, so rendering does not change. The inline temporaries in the static initializers go away as well. This call site switches to CLOCK_TOP_BAR, and SettingsContent switches to WIDGET_TOP_BAR. I still need to search for any other users of the old names. A check should confirm that each screen's top bar, title and save button still show the same text and icon as before.